The IAppCallBack implementations in our activities name their callback parameters inconsistently: fucName, mothedName, s, s2. That makes the handlers harder to read and to search. The operation-name parameter of onSuccess and onFailure should be called funcName everywhere, with no change in behaviour.

In BIDetailActivity, onSuccess and onFailure take the operation name as fucName. onSuccess compares it with "QueryContentBIDetails" before casting the data to a list of BIDetailEntity. Other activities use mothedName, or plain s and s2 in PolicyDetailActivity. The misspelling stops anyone from grepping for one name across the callbacks. The fix is a pure rename to funcName. Java parameter names are not part of the interface contract, so this cannot affect IAppCallBack dispatch. Each use of the parameter inside a method body has to be renamed along with it, here the TextUtils.equals check.

I rename only the second parameter and leave the others as they are, such as data, errText, obj and t. That keeps the change small. The same rename also has to go through the sibling activities, and probably the interface declaration too. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that each string comparison still uses the renamed parameter, is enough.